ViewCodeActivity still hands raw numbers to Android APIs: the delete path's setResult(-1) and the 16384 input type on the rename field. These only make sense because comments explain them, which makes the code hard to read and easy to break. Both calls should use the platform's named constants, and the app's behaviour must stay exactly the same.

In onOptionsItemSelected, the delete branch starts a thread that removes the receipt through getReceiptDao().deleteReceipt. It then calls setResult(-1) and finish, and a comment explains that -1 is RESULT_OK. The edit branch builds an EditText and calls setInputType(16384), with a comment saying this capitalizes sentences. After that it shows an AlertDialog with RenameDialogListener. The values are correct, but the meaning lives only in the comments. I am giving the other modules the same cleanup, such as Paint.ANTI_ALIAS_FLAG, Snackbar.LENGTH_LONG and PackageManager.PERMISSION_GRANTED, so this file should match them.

The fix is to use Activity.RESULT_OK, which this Activity subclass inherits, and InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. Each has the same value as the literal it replaces. The only extra work is importing android.text.InputType. With named constants the comments no longer add anything, so I drop them. I will not touch the dialog's text or wiring. A check should confirm that the delete result still counts as RESULT_OK for the caller and that the rename field still capitalizes sentences.